The history list's month header builds its "month年"-style label and its count label through long, hand-chained StringBuilder calls, and it does so in two places. This is hard to read and easy to get wrong. It should read plainly, and the rendered text should stay exactly the same, e.g. "3月 2015年" and "5次".

In HistoryAdapter the head item is built in two places: in the loop that groups exercises by month, and where a head is inserted at position 0. Both set head.monthYear and head.count by wrapping an int in String.valueOf, passing it to a new StringBuilder, and chaining appends of "月 ", the year, "年" and "次". The code works, but the intent is buried. The other files in this cleanup make the same kind of change: redundant casts, parentheses and fully qualified names go away.

I'll use ordinary string concatenation. The compiler turns it into equivalent building, so the output does not change. Because an int operand comes first, I need to check that each expression still starts numeric and then hits a String before anything is added. month + "月 " + year does that, so no arithmetic can sneak in. The same holds for conts + "次" and exercises.size() + "次". A test should pin down that month 3, year 2015 and count 5 give "3月 2015年" and "5次" in both code paths.